In the workspace tree model, the handler for graph-added and graph-removed workspace events has two separate branches that do exactly the same thing. This makes it look as if the two cases are handled differently. Collapse the handler so the shared behavior is stated once and is easier to read and maintain, with no change in what listeners receive.

When a WorkspaceEvent arrives with type GRAPH_ADDED or GRAPH_REMOVED, the code builds a one-element path rooted at the workspace service from workspaceFrame's Swing framework. It then checks the type a second time. Each branch fires treeStructureChanged on the listener with a TreeModelEvent built from that same path. The inner check can never fail, because the outer condition already limits the type to those two values. The comment about add or remove reshaping everything under the root belongs to both cases, yet it sits only in the first branch.

I'll drop the inner if/else and send the single treeStructureChanged call directly, keeping the comment above it. The alternative of keeping the branches in case the two events later need different handling isn't worth the clutter; splitting them again is easy if that need appears. Behavior stays the same: for either event type, each listener still gets exactly one structure-changed event at the root path. A test should check that each type produces a single treeStructureChanged call with a path whose only element is the workspace service.